When the app runs as a guide, briefcases such as a "notification read" marker are meant to be kept on the device rather than sent to the server. There is no check today that such a briefcase survives a restart. It should be saved through the briefcase helper, appear in the store right away, reach the "app" preferences under the briefcases storage key, and be read back in the next run. It should come back with its id intact and as the same concrete type. Without this, a user's read markers could silently vanish or lose their type between launches.

The store module test already checks persistence for chats. One run dispatches a restore into a second store built from the same persister, and the test compares the messages. Briefcases have no such check. Nothing confirms that a briefcase saved on the device in one run appears in the store of a fresh run. The tests also do not confirm that a polymorphic entry such as NotificationReadBriefcase comes back as that subclass instead of a generic Briefcase. A regression in the briefcase serializer or in the persist wiring would go unnoticed.

I want a test that follows the real path instead of writing preferences by hand. I build a Run with no user. I get a BriefcaseHelper from AppStageStoreModule.briefcaseHelper, passing it the briefcases store from StoreModule.briefcases, the run's dispatcher and an AppMetadataHelper over the test context. I save a NotificationReadBriefcase created with "n1". The comment I plan to write says the app is a guide, so the briefcase stays local, and I still need to confirm that a default AppMetadataHelper really reports guide mode here. Right after the save, getBriefcases() should equal a singleton list of that briefcase, which pins the synchronous store update.

The awkward part is timing. StorePersistEpic writes the list a little later and off the main thread. Asserting on preferences straight away would be flaky. I could reach into the epic's scheduler and swap it for an immediate one, but that means changing production wiring only for a test. So I poll instead. Until the "app" preferences value under StorageKeys.BRIEFCASES.id() contains "n1", or a deadline 5000 ms ahead passes, I idle the Robolectric main looper for 300 ms with ShadowLooper.idleMainLooper and then sleep 20 ms. This lets any main-thread hops run and gives the background write time to finish. The test needs ShadowLooper, TimeUnit and List imported, along with the briefcase, helper and metadata classes.

Then I build a brand-new Run and read StoreModule.briefcases(...).getState().briefcases(). The restored list should have size 1, the same id as the saved briefcase, and the class NotificationReadBriefcase. I compare by id and class rather than by full equality, because the timestamps or other fields may not round-trip exactly. The type check is what catches a lost Jackson type discriminator.

One edge case is the deadline running out. The loop simply exits and the assertions then fail with a clear size mismatch, which is the behaviour I want. If the persist epic writes in a format that does not contain the literal id, the wait will always run to the deadline. I should check the serialized form, though JSON of the id probably includes "n1". No production code has to change for this test.